The view factory sets up image display options and starts the image load through classes and methods with unclear names (c_2, a_2, d_2, and b/c/d/a). Nobody can tell what caching or loading they do. It should use the image loader's readable API so the intent is clear and matches the other screens.

Today the factory builds options with `new com.h.a.b.c_2.a_2().b(true).c(true).d()` and starts the load with `com.h.a.b.d_2.a().a(imageUrl, imageView, options)`. From how the other screens use the same shapes, I read these as enabling memory caching and disk caching, building the options, then displaying the URL into the view through the loader singleton. So I map them to `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` and `ImageLoader.getInstance().displayImage(...)`. The FIT_XY scale type and the try/catch that returns null stay the same. I keep fully qualified names, as FloatDialogFragment does, so the change stays local and needs no import edits.

This file uses the `com.h` prefix, as FloatDialogFragment does, while other screens use `com.f`. That is unclear, so I need to check that the build resolves to one loader library. If the loader is not initialised, `displayImage` probably throws, and the catch then returns null. A test should check that a valid URL gives an ImageView with FIT_XY, and that the factory returns null when starting the load throws. Other files may still reference the old names and need a look.